Every error-report catch block across the activities looks up a TextView from the error_report layout and then never uses it. This leaves dead code and compiler or IDE warnings about unused variables. The error screens should keep working exactly as they do now, without these leftovers.

In Help2, both catch blocks switch to R.layout.error_report. Each then fetches a TextView by R.id.textView, fetches the EditText R.id.error, and writes the exception text into the EditText. The TextView local is assigned and never read. It is the same copy-pasted leftover found in Pdf, PeyvastHa, CityPage, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama, Search and Slider. The lookup does nothing except produce a warning.

Removing only the unused lookup is the smallest correct fix. I am not merging these handlers into a shared helper: that would be a larger refactor and is not what is being asked. Two things need care. First, I keep the differing messages as they are: the second Help2 handler writes only ex.toString(), while the first also writes the stack trace and message. Second, where a file no longer uses TextView at all, its import has to go too, as in Pdf and Slider. Help2 probably still uses TextView for the title, so I need to check before touching its imports. There is no behavior change to test. A build with no new warnings is enough.